The builder classes for the GraphQL data types in this package, such as LocationQuery, refer to the Apollo builder API through short, unclear names like C0_2, K_2, N_2, g, b and c. This makes them hard to read and maintain. They should use the readable Apollo names, with no change in behaviour.

LocationQuery extends C0_2<LocationMap> and takes a K_2 adapter argument. Its init block calls g("Location"). It overrides b() to wrap c() in a LocationMap, and it delegates latitude and longitude to c(). Going by the comments in the sibling builders, g records the typename, c is the builder's field map, and b is the build step. The names hide all of this. I am mapping them to the Apollo API names: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, a `__typename` assignment, build(), and `__fields`. I am doing this rather than adding wrapper aliases, because the other builders in the package, including VehiclePricingPerMinute, AccessTokenQuery and DestinationOutputType2, need the same rename. Aliases would keep two sets of names alive.

Behaviour must stay the same. The typename is still set to "Location" at construction, before either coordinate can be set. Both properties still read and write the same map that build() hands to LocationMap. A test should build a LocationQuery, set latitude and longitude, and check that the resulting map holds both values plus the typename. The test should also confirm that reading latitude before it is assigned still throws, since map delegation requires the key to be present.